The order total shown on the repair-door screen is wrong. It multiplies freezeAmount by productCount, but freezeAmount is already the whole order's amount, so any order with more than one item shows an inflated total. The total should match what the customer paid.

Right now refreshViews-style code in RepairDoorActivity treats freezeAmount two incompatible ways. The unit price line divides freezeAmount by productCount to 2 decimals, which assumes it is the order total. The total line multiplies productCount by freezeAmount, which assumes it is a per-item price. With a count of 2 and a freezeAmount of 50, the screen shows 25.00 each and 100 in total, so the total is double what was paid. The division is the correct reading, so I keep it and show freezeAmount, formatted as money, directly as the total. I am not recomputing the total from the rounded unit price, because that could lose cents when the amount does not divide evenly.

The same multiply pattern probably appears on the other order, work-order and after-sale screens, so those need the same fix. Any comments that describe the total as the product also need updating. A test should check that a count of 2 with a freezeAmount of 50 shows 25.00 per item and 50.00 as the total, and that a count of 1 still shows the amount unchanged.